When a user starts a chat about an ad from the ad detail screen with a prefilled message and no offer, the conversation screen opens with an empty message box. The text passed in is dropped. The message should show up in the box so the user can review and send it without typing it again.

In OLXAppMyConversationActivity, when there is no conversation URL but there is an ad, a non-empty offer leads to the fragment factory variant that takes the offer. When the offer is null or empty, the "no chip" branch calls newInstanceFromAdId(ad, trackingId, source). That call never receives the message, so text given to startActivityWithMessage gets lost on this path. The simplest fix is to pass message through the variant without an offer, using the overload that already takes a string in that position. I also update the comment so it says that this branch carries the message. I still need to check that the fragment really treats that string as the message-box text and not as an offer chip, because the offer branch uses the same shape.

The test should check exactly the user-visible result. A new user opens a conversation from a stub ad through startActivityWithMessage with "Still sealed?" and a null offer. The test follows the started activity and asserts that the R.id.message EditText contains that text. A null offer is enough to reach the no-chip branch.